The sort popup's list setup calls methods on its layout manager and RecyclerView that have unclear single-letter names. The code should use the standard public RecyclerView calls for setting a vertical orientation and adding the divider, so it builds and stays readable.

Right now, `initRecyclerView` in `DisplaySortPopWindow` creates a `LinearLayoutManager` and then calls `layoutManager.b(1)`. It builds a `DividerItemDecoration` with the `line_h_e3e4e8` drawable and attaches it with `mRcSort.a(itemDecoration)`. These names are unclear. They probably don't match the public API of the RecyclerView library the project compiles against, so the calls are fragile at best. From context, the first is meant to set the orientation to vertical (1) and the second to register the divider. I'll replace them with `setOrientation(1)` and `addItemDecoration(itemDecoration)`.

I'm keeping the literal 1 rather than switching to a named constant, because the behaviour stays the same either way. Other files probably contain similar single-letter calls, so they still need a look. A manual check should confirm that the popup list scrolls vertically and draws the divider between sort items.